The question-area tests cover too little of what users see. Nothing checks that switching from 热门 to 专家 and back keeps the loaded 热门 list, that a picked picture is actually drawn on the ask screen, or that a real tap on back in the question detail bar leaves the screen. Nothing checks that a failed "load more" asks for the same page again. The pull gesture also just fires touches without confirming that a refresh ran. The toast, pull and fake-install helpers are copied across test classes, and one comment about process lifetime is wrong.

Today this test class has its own `pullUp`. It scrolls the refreshable view far down and sends a down, two moves and an up, but never checks that a load started. If the gesture stops triggering the footer, the following `waitFor` just times out, or passes for the wrong reason. The class also has its own `customToast` reader and a `pkg` builder for faking an installed WeChat. Other test classes have near-copies of these: `latestToastMsg` in the article tests, and `pull`, `refresh` and `layout` in the college tests. The base class is the natural home for all of them. The college version of `refresh` already asserts that the pull started a refresh and waits until header and footer are hidden again, so I use that here with `up` set to true in place of `pullUp`.

The comment in `freshTabs` claims each test runs in a new process. It does not. The singletons are statics that outlive a test, and that is exactly why they get nulled in `@Before`. I reword the comment to say so.

For the tab round trip, I go from 热门 to 专家 with `tv_question_3`, and the pager should detach 热门's view, so `hot.getParent()` becomes null. Coming back through `tv_question_1` should show the same item count as before. A ViewPager's page change probably only finishes as frames are drawn, so a plain idle is not enough. I add a `settle` that idles the main looper and draws the decor view for a few frames. It then waits until any loading dialog is gone, because switching tabs may start loads. I read the count through `QueHotFragment.getInstance().getView()`, since the view may be a new one.

For the picked picture, checking visibility alone says nothing about pixels. I run that test under native graphics mode, wait for `iv_show` to get a drawable, and draw the view into a bitmap. The fixture png is half-transparent blue, so I only assert that blue beats red by a clear margin at the centre pixel. Exact colours would depend on blending and scaling.

For back, `performClick` would bypass whatever overlaps the button. The bar also carries a share icon, and I want to catch anything drawn over back. A `tap` helper sends down and up through the decor view at the view's window centre, so whatever is on top there gets the touch. After the tap the activity should be finishing.

For the failed pull-up, I make the stub server fail the next `questionCommentsList` call, pull up, and expect the list to stay at 10. A second pull should then load the page it asked for before: the last row reads "回答0", there are 12 rows in all, and row 10 reads "回答1". If the page counter advanced on failure, those rows would be skipped. `rows` and the ListView `row` share the tall-layout code, so I fold that into one generic `tall` helper. The other test classes switch to the shared `toastMessage`, `install` and `layout`. The base setup also needs the apk address property set alongside the others.